The guider/store selection screen uses throwaway local names that hide what the values mean. The distance computed for each store is called `a`. The marker options are called `markerMin` even though every store marker gets the same treatment. The nearest-store search keeps its running minimum in `a` and its current value in `temp`. Readers have to trace the logic to understand it. The variables should be named for what they hold, with behaviour left exactly as it is, so the distance and marker code is easier to review and maintain.

In the store loop, a distance is only computed when `nowlatLng` is non-null. It goes through `CaluelateDistance`, is logged, and is wrapped in a `StoreDistanceInfo`. The variable holding it is `a`. `addMarker` builds a `MarkerOptions` named `markerMin`, but nothing about it is minimal. It is the same store-location icon, position, title and bundle-with-index for every store, added to `baiduMap`, followed by a recentre and zoom to 15. The minimum search seeds `index` with 0 and `a` with the first element's `getDisance()`. It then walks the list, assigning each value to `temp` and updating `index` and `a` whenever `temp < a`. The names `a` and `temp` give no hint that one is the running minimum and the other the current candidate.

I intend a pure rename. The per-store value becomes `distance`, the marker options become `marker`, and in the search `a` becomes `minDistance` and `temp` becomes `distance`. I am keeping the strict less-than comparison, the loop starting at 0, the initial assignment and the surrounding null/size guard unchanged. That means ties still resolve to the earliest store and an empty list still leaves the index at whatever the guard produces. I am not going to restructure the loop or fix the misspelled `getDisance`/`CaluelateDistance` methods. Those live elsewhere, and renaming them would widen the change beyond this file. In `RegistAty`, the `ProvinceBean` built for districts is similarly misnamed `packList`, and I am renaming it to `area` in the same spirit.

Since no logic changes, the check is mainly that everything compiles and that the behaviour stays the same. A test would fix three things. First, the nearest store's index is chosen correctly, with the first index winning on equal distances. Second, no distance is recorded when there is no location fix. Third, each marker still carries its index in the extra-info bundle.